Logger imports across the codebase point at many different packages: common.tool.log, common.log, common.lib.log, common.support.log, common.tools.log, common.base.log and common.core.log. This file imports it from common.tool.log. Every class should import the one Logger from a single agreed package, so the build resolves it consistently and contributors know where it lives.

This file, which works with NFC pieces such as NdefMessageFactory, NfcErrorCode and NfcException along with BaseDialog and the cache classes, imports Logger from com.skplanet.nfc.smarttouch.common.tool.log. Other classes import it from other sub-packages under common. That scatter is the problem: whatever package Logger really lives in, most of these imports cannot all be right. The agreed home is common.util.log, next to the existing common.util helpers such as ByteUtils and StringUtil, so I point this file's import there. That is the same single-line edit every other affected file gets.

Only the import line changes. The Logger calls in the body should keep compiling, provided the Logger in common.util.log has the same method signatures. That still needs a look. I also need to check that no other imports remain under the old package variants. A clean compile is the real test, perhaps backed by a grep that finds no Logger import outside common.util.log.